In the mosaic tool, picking a file that isn't a decodable image currently clears the "pick an image" hint and wipes out whatever image was loaded, leaving a broken screen. An undecodable pick should be ignored, leaving the screen exactly as it was.

Today the mosaic branch of the result handler assigns whatever BitmapFactory.decodeStream returns straight into mosaicActivity.sourceBitmap. For data it can't decode, that's null. The code then goes on to set the image view and hide the pick hint anyway. It also opens the input stream without closing it. I'll decode inside openInputStream(it)?.use and bail out of the let block with return@let when the result is null. That keeps both the previous bitmap and the hint visibility untouched. I'd rather not fall through and only null-check later, because everything after the assignment, including sizing the blank mosaic layer to the source, assumes a real bitmap. The crop branch gets the same use-based closing, but it still assigns a possibly null bitmap and hides its hint, so I'm leaving its behaviour alone for now.

For the test, in ImageMosaicActivityTest, before the real quadrant picture is picked, I'll answer a pick with bytes that aren't an image. Then I assert layoutPickHint is still View.VISIBLE. After that, the normal pick and brush flow should run unchanged.